The web-view screens name their view-state constants inconsistently, and some names say something other than what the state does. In PostDoubtWebView, the state that makes the toolbar and its shadow visible is called "content", while its counterpart is called "header hidden". In TestPlatformWebView, the state that hides the web view and shows the no-network icon is called "web". Each state name should say what that state actually displays, and the names should match across both activities. That way readers and maintainers are not misled when they compare or change the screens.

In PostDoubtWebView, showState switches on five int constants. Value 3, STATE_CONTENT, only makes the toolbar and shadowView visible. Value 4, STATE_HEADER_HIDDEN, is its opposite. The name "content" hides the fact that these two are a pair chosen by headerMode, both in the is_header handling and after the autoLogin override. In TestPlatformWebView, value 0 is named STATE_WEB, yet its branch sets webView to GONE and shows noNetworkIcon. It is used in the offline else-branches. That name reads as the opposite of what the state does. The other activity already uses STATE_HEADER_SHOWN for 3, and PostDoubtWebView already uses STATE_NO_NETWORK for 0.

I am only renaming. I am not merging the constants into a shared enum or holder class. A shared type would be tidier, but it would touch more code than a naming fix needs. The comment about states 3 and 4 touching only the toolbar and shadow refers to the numbers, and those stay the same, so it is still accurate. The int values stay as they are, so any logic or comments that depend on the numbers behave identically.

In each file I need to update the declaration, the switch case and every call site: the two headerMode ternaries in PostDoubtWebView, and the two offline branches in TestPlatformWebView. The build will catch any reference I miss, but other classes that might use these package-private constants still need a look. There is no behaviour change to test. Existing checks should still confirm that headerMode 0 shows the toolbar and that going offline shows the no-network icon.